The plain-wait progress dialog, used for things like loading the offer wall, repeats the purchase progress dialog's whole lifecycle code, differing only in its message. Make both dialogs share one implementation so that fixes to creation and dismissal apply to both, while each keeps its own message.

Right now SimpleProgressDialogFragmnet builds its own ProgressDialog in onCreateDialog. It reuses the cached instance if one exists and otherwise sets the progress_simple_dialog_message text. In onDestroy it dismisses the dialog and nulls the field. BillingProgressDialogFragment has what looks like the same create-and-cache logic, hardcoded to progress_dialog_purchase_message, and probably the same cleanup too. The only real difference between the two is which string resource they load.

I'll have BillingProgressDialogFragment read its message through a protected getMessageResourceId() that defaults to the purchase string. The simple dialog then extends it and overrides only that method. Another option is to pass the message ID in arguments, but I'm avoiding it because every caller would need changing. I'll leave the misspelled class name alone so callers keep working. I still need to check that nothing treats this dialog as a billing dialog through instanceof or tag lookups now that it is a subclass. A test should confirm that each dialog shows its own message and that the cached dialog is returned on a second create.